The layout-adjustment code in HomeGameCardViewController uses the opaque local names lt2 and lt3 for the layout params of the game indicator and the view pager. A reader cannot tell which params belong to which view without tracing the casts. Give these locals descriptive names so the margin logic is easy to follow. Behaviour must not change. Related animation code elsewhere gets the same kind of cleanup.

When adaptorHeight is positive and larger than DensityUtil.dip2px(getActivity(), 20.0F), this method reads the RelativeLayout.LayoutParams of gameIndicLayout and then of gameViewpager. For each view it adds adaptorHeight / 3 to the existing top margin, keeps the left, right and bottom margins, and reapplies the params. The names lt2 and lt3 say nothing about which view they hold, and the numbering suggests an lt1 that is not in this block. That makes the two nearly identical stanzas easy to confuse. I'm renaming them to indicatorParams and pagerParams. I considered pulling the repeated margin shift into a helper that takes a view. I'm keeping this to a pure rename so the arithmetic, the guard and the call order stay exactly as they are, with no behaviour risk.

The comment about the margin being added rather than set, so a second call shifts the views again, still holds and stays next to the code. Since nothing behavioural moves, a test would only need to confirm the views still end up offset by adaptorHeight / 3 once the threshold is exceeded. The same treatment applies to ChooseGameController, where animator1 becomes topMarginAnimator. Other generic locals across the project probably deserve a look too.